Several repositories still call their SessionCipher parameter rsaEncryptManager. That name no longer matches the type, and it misleads readers about what the object does. Rename the parameter everywhere it appears to sessionCipher, with no change in behaviour.

In AccountApprovalRepository, retrieveDriverPendingList takes a SessionCipher named rsaEncryptManager. It passes it straight into retrieveDriverPendingListRequest and wraps the body in RetrieveDriverPendingListParser inside performLiveDataRequest. The name is probably left over from an older manager class, and it implies RSA-only behaviour. The same object also builds key exchange payloads and supplies key and iv for AES decryption. So I am renaming it to sessionCipher to match the type. I am not renaming the type to fit the old name.

This is a pure rename. The body of the function stays the same, and only the identifier changes at its declaration and its one use. The same rename covers TransactionFilterRepository, including its KDoc @param lines, plus MyVehicleRepository, ApplyVTTPaymentRepository, CalrevoAccountLoginRepository and PayAllTollRepository. Kotlin named arguments are part of the API, so any caller that passes rsaEncryptManager = … would break. I still need to search the call sites for that. No new test is needed beyond a compile and the existing repository tests passing unchanged.